PLAGroup's group-index constants are moving to plain Kotlin properties, and the group handler's next-card accessor becomes an explicit function. ConDeck's deck reset still calls the old getter-style accessors, so it no longer lines up with PLAGroup. It needs to match the new API and keep resetting every card to the unplayed group.

Right now the reset loop in ConDeck walks from PLAGroup.getInPlayGroup1Index() through PLAGroup.getMasteredGroupIndex(), inclusive. It iterates over a copy of each group's cards. Each card goes to the group from PLAGroup.getUnPlayedGroupIndex() through databaseOperations.transferCard, stamped with Date(). PLAGroup now exposes these values as properties, so the call sites should read inPlayGroup1Index, masteredGroupIndex and unPlayedGroupIndex. I'll switch to the property form and change nothing else. Behaviour has to stay identical: the inclusive range still covers the mastered group, and deck.id!! still throws on a null id.

The same rename reaches ConSessionCreation and ConMastery. ConSessionCreation also moves from nextCard to getNextCard(). ConSpacedRepetition's getPLAActivitityContainer now returns a nullable PLAActivityContainer, so its callers probably need a look. A test should reset a deck with cards spread over the in-play and mastered groups. It should check that every card ends up in the unplayed group and the others are empty.